The player API binds listeners under several different names: attachView, attachListener and resetListener. The buffered-position getter is also misnamed, since it returns a percentage. Callers such as AnimatorPlayerView and MediaPlayerView should use one consistent, accurately named API, so the player classes are easier to read and maintain.

AnimatorPlayerView creates its AnimatorMediaPlayer lazily and binds itself with attachView. MediaPlayerView binds with attachListener in three places: the handover to a target view, setup before setDataSource, and start. On release it calls resetListener with EMPTY_LISTENER and two boolean flags. These are all the same operation, so I am folding them into a single overloaded setListener on the player classes. The three-argument form keeps the flags it has now. getBufferedPosition on the player becomes getBufferedPercent to match what it returns. MediaPlayerView's own public getBufferedPosition(Context) keeps its name for outside callers, and only its internal call changes. Behaviour should stay the same: ordering, such as binding before setDataSource, and the isBoundToPlayer guard stay as they are.

In AnimatorPlayerView.setUp(long) I am also switching the empty-source call from setUp to setUp2. The three-argument setUp probably collides or overloads awkwardly with the renamed base API. I still need to check what setUp2 does in the parent and confirm it behaves like the old call. The player classes and any other callers of the old names have to change together. A test should check that listener callbacks still reach the bound view after setup, start and handover, and that release detaches it.